The address field on this screen rejects valid email addresses because it is checked as a phone number, so users see the "invalid" title error for correct input. It should accept a blank value or a well-formed email address. Separately, the screen's one-time startup effect should load the devices.

Right now the check reads the text from `mobileState`. If it is non-blank and `Validators.isValidPhone` rejects it, the code sets `addressError` to the resolved `TitleStrings.titleInvalid` string. The error is named for an address, and the field probably holds an email despite the state's name. So any real email fails phone validation and shows the error. I'll keep the blank short-circuit via `StringUtils.isBlank` and swap only the predicate to `EmailValidator.isValid`. I'm not renaming `mobileState`, because other code probably reads it and that needs a look first. The comment above the check still says "phone validation", so I should reword it to match.

Further down, the remembered effect object is created once when `rememberedValue()` returns the key marker. Its key is a constant, so it never changes between passes. It currently builds a `ValidationLambda(2, null, 9)`, and I'm replacing that with a `DevicesLoadTask(null)` so the screen loads devices on entry. What `ValidationLambda` did there still needs checking, since dropping it may lose behaviour. Tests should cover three cases: blank input shows no error, a valid email shows no error, and a non-email string shows the invalid error.